When worn at negative coordinates, the Iceslider boots pass the wrong block position to their tick procedure. A wearer at x = -2.7 is treated as standing in block -2 rather than -3, so the boots act on the block next to the one the wearer is actually in.

Right now onArmorTick casts field_70165_t, field_70163_u and field_70161_v straight to int, and the existing comment already admits the problem. A Java int cast truncates toward zero. For positive positions that gives the same result as flooring. For negative positions it is off by one block, and it also merges the two blocks on either side of zero into block 0. The fix is to take Math.floor before casting, which gives the block that actually contains the wearer. Building a BlockPos from the doubles would floor as well, which is what I'm doing in the jetpack procedure. Here, though, the dependencies map expects separate int x, y and z, so flooring each value keeps that shape unchanged. I'll also rewrite the comment so it describes the new behaviour.

The same truncation shows up in the Terraplaner entity tick and in the jetpack block lookups, and those get the same fix. Other generated procedures probably repeat this pattern and still need a look. A test should put the wearer at a negative fractional position, such as x = -2.7, and check that x = -3 is passed. It should also check that -0.5 maps to -1, and that positive positions come out the same as before.